The My Plan screen shows bare text lines such as "Web: Subscribed" and "Prime: yearly" instead of the app's real plan layout. A paid user should see the Prime card (Prime activated, its term and year) and the desktop section reflecting their web plan, and the license test should check that.

Today MyPlanScreen draws one PlanLine per holder, for web, mobile, active and Prime, each as "Name: text". It then adds PrimeStatusLabel and two string-resource lines. LicenseTest waits for "Prime: yearly" and then checks "Web: Subscribed", "2027" and "PRIME ACTIVATED". I am replacing those lines with the app's own ComposeBlock2 sections. Kind 11 is the Prime card, drawn only while the state is Activated, with termLabel of the term. Kind 7 is the desktop section: an ActivePlan built from the web term when web is Subscribed, otherwise InactivePlan. I am not keeping PlanLine beside the sections, because that would show every fact twice. The Prime card also needs a badge helper, PrimeBadges.

The test no longer finds the "Name: text" strings. It should wait for "PRIME ACTIVATED", which probably appears only once the plan is known and Prime is activated. It should then check that "yearly" and "2027" appear, that the desktop section shows "Desktop", and that "Get Desktop" is absent. "Get Desktop" probably shows only for an inactive web plan, so its absence pins down that the subscribed web plan reaches the desktop section. The class comment needs the same update.